When an account flow (sign-in, sign-up, password reminder, social login) fails in an unexpected way, the logged report carries the flow's marker exception but loses the actual failure: its message, stack trace and causes. Reports should keep the original failure in the cause chain.

Today prepareException looks for a single-Throwable constructor on the failure's own type and builds a new instance of that type. Its cause is a fresh marker exception made with the no-argument constructor. That marker has no cause, so the chain stops there and, whenever a matching constructor is found, the original throwable never reaches Timber. Only its class name survives. The fix is to construct the marker with the original throwable as its cause, giving a chain of same type → marker → original. That keeps the outer type that crash grouping probably relies on. The fallback, returning the throwable untouched when its type has no matching constructor, stays as it is.

The passed Constructor now has to accept a Throwable. Every caller in both account modules must look up getConstructor(Throwable::class.java) instead of the no-argument constructor or constructors.first(). The marker exception classes probably need that constructor. A test should plant a Timber tree, log an IOException that has its own cause, and assert that the logged chain contains both the flow's marker type and the very same failure instance.